The file browser is being reworked from a fragment into a standalone activity. The "save locally" option in the fax viewer's share chooser must keep opening the browser in save-to-device mode with the fax PDF path, so users can still save faxes to their device.

Right now the fax viewer builds a LabeledIntent aimed at FileBrowserActivity. The intent carries the PDF path from getPDFPath(sharedFilename, false), but the extra key comes from FileBrowserFragment.SAVE_TO_DEVICE. The file browser now lives entirely in FileBrowserActivity. That class declares its own SAVE_TO_DEVICE constant ("save to device") and reads it in onCreate through getIntent().getStringExtra(SAVE_TO_DEVICE). So the fax viewer should take the key from the activity. The intent already targets that activity, and if the fragment is removed, the old reference will no longer compile.

The fix is to point the key at FileBrowserActivity.SAVE_TO_DEVICE. Nothing else in the chooser setup needs to change. I still need to search for other references to FileBrowserFragment constants, such as FILE_BROWSER_MODE or CHOOSE_FILE, and move them over as well. A test should check that tapping "save locally" opens FileBrowserActivity with saveToDeviceExtra set to the PDF path.